Several comments in the alert-message display presenter no longer match the code beside them. One says preview is disabled for binocular devices when the code turns keep-aspect off. Another ties force play to codec support when it actually follows keep-aspect. A third claims orientation is added when direction is passed as the border colour. The comments should say what the code does, so readers are not misled.

The code in this presenter is right, but three comments describe something else. In the player setup, setKeepAspectEnabled gets the negation of isBinocularDevice(), yet the comment talks about preview being disabled. In the device-ready path, setForcePlay(false) runs when isKeepAspectEnabled(channel) is true, so force play is the inverse of keep-aspect, not of codec support. In the stream-switch block, setBorderColor(direction) is called, while the comment claims orientation is being added. I will rewrite only the wording and leave the behaviour alone. I am not touching the odd use of direction as a border colour. I am only describing it plainly so that nobody reads it as a rotation setting.

DisplayPresenter2 has the same kind of drift in its force-play, refreshDevice, setNetworkAvailable, recording and snapshot-routing comments, so those get corrected together with this file. Other presenters probably carry similar copies and still need a look. Since nothing executable changes, no new test is needed. Existing tests should pass unchanged.